Several audio list screens build the same download/play context menu for a track, each with its own copy of the rules. The copies have already drifted: some only check the download state when the cache service knows the item, and the "reset play point" option appears under different conditions on different screens. Every screen should offer the same menu for the same track state, and changes to those rules should only need to be made once.

In this activity's context-menu builder, once an item is found I work out whether it is cached and whether it is the current track, then add groups 11 through 19. Download-and-play and download appear for a cacheable, non-live, uncached item. Cancel-download appears when the cache item is DOWNLOADING or QUEUED. Play or play-download appears unless this is the current track and it is playing. Pause and stop follow the service state. Reset-play-point and delete-download come after. The other audio activities repeat this block with small differences. Here and in two other screens the cache state is read without first calling containsItem, and reset-play-point needs containsItem. Elsewhere the cancel check does call containsItem, and reset-play-point only needs audioService to be non-null and either the current flag or a non-null cache service.

Instead of patching each copy, I am moving the logic into one static helper, CacheMenuItems.add. It takes the menu, the item id, the track, the cached and current flags, and both services. Each caller keeps computing its own cached and current values, since those depend on screen-specific helpers and indices. Inside the helper I need to settle one version of the cancel and reset-play-point conditions. I also need to check null handling of audioService, because this file's current-track flag does not test it directly. The handlers in onContextItemSelected still expect group ids 11 to 19. A test should fix the menu contents for uncached, downloading, cached, playing and inactive tracks.